The database upgrade path no longer builds against the reworked table definitions. The shared table objects and the Kotlin table singletons now expose their create and drop operations, and the favourites setup step, under different names. The upgrader still calls the old ones. The upgrader needs to call the current API so that upgrades from every older schema version compile again. It must also behave exactly as before: the same tables dropped and recreated at the same version steps, in the same order, and the same rows kept or lost. Users upgrading the app must not lose more data than they already do.

The upgrader is a fall-through switch on the old schema version. Most cases add columns, drop tables or recreate them, so an old database walks through every later step. Several steps lean on the shared table definitions. They call createTable on DbTables entries such as tripsTable, realTimeUpdatesTable, favoritesTable and locationsTable, and getDropSql on favoritesTable and locationsTable. They reach ParkingLotTable through instance, and EventLocationsTable, SkedgoifyResponsesTable and SkedgoifyTripsTable through instance too. migrateFavorites runs the favourites migration by calling createSchema on a new DatabaseSetup.

Those names no longer match the table layer. The table definitions now offer create and dropSql, and ParkingLotTable is reached through TABLE. DatabaseHelper.createTables already uses create on every DbTables entry and on FavoritesTable.table. It reaches the three agenda and Skedgoify tables through INSTANCE, which is how Java sees a Kotlin object. DatabaseSetup now calls FavoritesTable.table.create and DbTables.LOCATIONS.dropSql itself. Its public entry point is probably a Kotlin invoke operator now rather than createSchema, and from Java that has to be spelled out as invoke.

I am keeping this to a rename at each call site, not a restructure. I could move the upgrader onto the new upper-case DbTables constants such as LOCATIONS. But the DbTables doc says the other names point at the same definition, so locationsTable and favoritesTable stay valid. Swapping them would only add risk with no gain. getTableName on locationsTable is still used for the temp-table copies and I leave it alone. MyBookingsColumns.INSTANCE.createTable also stays as it is. For the Skedgoify and event-location tables only the accessor changes; they keep createTable.

What matters most is that behaviour does not move. The drop-then-create pairs in addLocationColumns and in both locations migrations must stay in the same order. The CREATE TEMP TABLE … SELECT * copy and the INSERT OR IGNORE … SELECT * restore depend on the recreated locations table having the same columns in the same order. So create has to emit the same DDL createTable did. That is a property of the table layer, and I still need to confirm it. The same goes for dropSql, which the comments elsewhere treat as an unconditional drop: it should produce the same statement getDropSql did. The comment at case 26's area says every favourites row is wiped, and the addLocationColumns doc says the favourites table loses its rows. Both stay true, since nothing about what is dropped changes.

Other callers of the old names may remain in files I am not touching here, such as any other code that calls createSchema or reaches a table through instance. A project-wide search for createTable, getDropSql, .instance and createSchema should turn them up before I call this done.

A test should open a database at a few old versions, including one before 24, one at 26 and one at 30, and run the upgrade to the current version. It should then compare the resulting schema with a freshly created database table by table, in column order. It should also check that a location row from before the locations migration survives, and that favourites come out empty where the comments say they do.